When I tap a saved device with location services off, the app opens the location settings. If I come back without turning location on, it opens the settings screen again, and this keeps repeating. Backing out with location still off should end the connect attempt there, the same way declining the Bluetooth prompt already does.

In MainActivity's connectDevice, when MyUtils.isLocationEnabled() is false, it starts ACTION_LOCATION_SOURCE_SETTINGS and calls connectDevice(item) again from the result callback without any condition. That rerun repeats every check. If location is still off, it launches the settings screen again, so the user can't get out of the loop. DeviceListFragment has the same pattern. The intent also carries FLAG_ACTIVITY_NEW_TASK, which probably keeps the result from coming back properly to the caller's startActivityForResult callback, so I'm removing that flag.

The result code isn't useful, because the location settings screen probably doesn't report one that means anything. So in the callback I check MyUtils.isLocationEnabled() again and retry only when it's now true. Otherwise I do nothing. I'm making the same change in DeviceListFragment. Tests for both screens should turn off the GPS and network providers, tap a saved device, and check that the settings intent starts. They should then send back RESULT_CANCELED and check that no further activity starts. For the fragment, the test should also check that no connection is in progress.